Call sites across the project still put explicit casts on results from QueryRunner.queryResultSet, QueryRunner.queryBean and ClassUtils.copyObject, and on some map and array lookups, even though those results already have the right type. In VersionControl this means casting to Long, String[], TableInfo, List<Long> and similar map types. The casts add noise, hide which handler decides the type, and draw redundant-cast or unchecked-cast warnings that bury the warnings that matter. Please remove the needless casts so the code reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly the same.

In VersionControl, every call to QueryRunner.queryResultSet has its result cast. The table name lists from StringArrayHandler are cast to String[]. The version id and the current version number from LongHandler are cast to Long. The anonymous ResultSetHandler<List<Long>> and ResultSetHandler<Map<String, List<RDCVersionObjRel>>> results are cast to those same types. The edit-lock count from QueryRunner.LONG_RESULT_HANDLER is cast to Long before intValue() is called. In createLogTable, the result of ClassUtils.copyObject(srcInfo) is cast to TableInfo. Each handler already states its result type, so the cast repeats what the handler says.

These casts are probably left over from when the helpers returned Object. Now that the query helpers carry the handler's type through to the return value, each cast is either redundant or an unchecked cast on a generic type. The cost is readability and compiler warnings. The cast on List<Long> and on the nested Map are unchecked casts, and they bury more useful warnings.

The fix is to delete the casts and keep the assignments as they are. I do not want to change a declared local type or add a @SuppressWarnings annotation. Suppression would hide the noise but keep the duplication. Typing locals as Object would push casts further down the method. With the casts gone, the handler stays the only place that decides the type, and the compiler checks that it matches the variable. For the count check, the cast and its extra parentheses go away, and intValue() is called directly on the returned Long.

On edge cases: removing a cast on a generic result does not change runtime behaviour, because the compiler still inserts the same checkcast against the erased type. Null results behave as before. versionId and _versionNo can still be null and are compared against null just as now. The count line still throws on a null Long, as it does today, and I am not changing that here. In createLogTable, copyObject still returns a copy rather than srcInfo, so the cached metadata is not mutated any more than before. If a helper turns out not to be generic, the build fails at that call site instead of failing at runtime, which is what I want.

The same cleanup belongs at the other call sites with the same pattern. These include TableUpdateLogger.createLogTable, TableRelAnalyze, VersionAction (queryResultSet and queryBean), SessionListener, PageListJSonHandler, ConfigDataHelper, CodeGenDaoImpl and MetaDataHelper's cache lookup. They also include redundant casts on FILE_TYPES.get, getConfigTableRef().get, cxt.getQueryParam, toArray(new String[...]), getParameterMap, this.config in FreeMarkerSector, and the CommonQueryHelper.executeResQuery return in ActivitiHelper. The int cast on QueryRunner.update in TableUpdateLogger's test main also goes. Each of these relies on a signature I should confirm compiles cleanly, so I will build the whole project, not just this file.

No new behaviour means no new unit test. What has to hold is that the project compiles with no new errors and fewer cast warnings, and that the existing tests for version commit, history table creation and version deletion pass unchanged. If I add any check, it would be a compile-level one: a build with warnings enabled should no longer report redundant or unchecked casts at these call sites.